On the bind-email screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. That wastes work and can leak the activity through the timer's reference to the button. The countdown should stop when the screen is destroyed.

Right now `getEmailSuccess` sets `mIsGetSmsCode`, fires off an anonymous `new CountDownTimerUtils(mTvCode, 60000L, 1000L).start()`, and shows a toast. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps ticking for the rest of its minute. It also keeps updating `mTvCode` and holds the destroyed activity's view hierarchy alive.

I'll store the timer in a field and override `onDestroy` to call `cancel()` on it after `super.onDestroy()`, with a null check because the user may never have requested a code. I'm assuming `CountDownTimerUtils` wraps or extends Android's `CountDownTimer` and so has `cancel()`; that still needs a look. Tapping send again overwrites the field, so an earlier timer would be orphaned. The button is probably disabled during the countdown, which would prevent that, but I should confirm it. A test should finish the activity mid-countdown and check that no further ticks reach the button.